The round-robin queue strategy is the last piece still using the old logging class and the old queue id list. Since initialization now fills only the platform id list, it can fail to build or rotate over stale data. It should cycle through the configured platform ids and log through the shared logger.

Right now the round-robin strategy takes `counter++` modulo the size of `AdConfig.queueIds` and returns the entry at that index. It logs through `app.ads.log.AdLog.info`. The surrounding code has moved to `cyberen.util.AdLog`, whose methods are `logInfo` and `logError`. `SdkInitializer` now assigns the platform list to `AdConfig.platformIds` from `spec.platformIds`, and it ends init with 19006 when that list is null or empty. So `queueIds` is probably no longer populated, or no longer exists. Either way, this strategy would not compile, or it would always throw and return -1.

I'll point the modulo and the lookup at `AdConfig.platformIds` and switch both log calls to `logInfo`. The message texts stay as they are. I won't add a separate null or empty guard here, because the existing catch already turns that case into -1, as the comment describes. A test should check that three platform ids come back in order 0, 1, 2, 0, and that an empty list yields -1. Any other code that still reads `queueIds` needs a look.